The welcome guide hosts its page activities in-process, but when the welcome screen is paused or torn down, those hosted guide pages are never paused or destroyed. They can outlive the screen and leak. Leaving the guide should pause and destroy its pages along with it.

WelcomeActivity builds a LocalActivityManager and uses the decor view of each guide activity as a pager page. Today it forwards only onCreate, through dispatchCreate, and onResume, through dispatchResume. No pause or destroy is ever passed on, so the child activities stay resumed after the host pauses. When the host is destroyed they are never destroyed at all. The comment describing the forwarding has the same gap.

The fix is to override onPause and onDestroy and call dispatchPause and dispatchDestroy, each with isFinishing(), so the manager can tell a final exit from a configuration teardown. I call super first, matching the existing onResume. The comment should list all four dispatches. A Robolectric test should build the activity through setup, take the "tab01" page, drive pause, stop and destroy, and assert that the page reports isDestroyed.